The product welfare list adapter, like the other list adapters in the app, refers to RecyclerView types through the unclear short names `RecyclerView.b0`, and the shared base adapter uses `RecyclerView.g`. These names are unreadable and do not match the public androidx RecyclerView API. The adapters should use the standard, readable types so that the code is clear, can be maintained, and builds against the library.

Right now `WelfareProductAdapter` declares its nested `ProductViewHolder` as extending `RecyclerView.b0`. Its `onBindViewHolder` and `onCreateViewHolder` overrides also take and return `RecyclerView.b0`. The parent `MyBaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. The overrides only line up with the parent because they use that same odd type. In the androidx library the public names are `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so I switch to those. The bind logic and view inflation stay unchanged.

This cannot be fixed one file at a time. If the base class moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, every subclass's `@Override` signatures have to move with it, or they stop overriding and fail to compile. So I rename the base class and each adapter together: ProductAdapter, ProductSearchAdapter, CouponListAdapter, and the message adapters. I also still need to search for any remaining `b0` or `g` references elsewhere. The real check is a clean compile, plus lists that still render both the item and placeholder view types.